The local AP setup actions, including the PSK-setting one, no longer build against the apconnection library. Its callback, local-AP result and result-status types now exist as separate top-level classes, not as members nested inside ApConnector, so the existing references no longer resolve. These actions should compile against the library as it is now. Their outcomes must stay exactly as they are, because the setup flow depends on each status mapping to the same success, retry and result choice.

Today SetPskAction extends SystemAction<LocalApResult>, imported as the nested ApConnector.LocalApResult, and implements ApConnector.Callback. In onLocalApOperationComplete it compares the status with LocalApResult.Status.SUCCESS and LocalApResult.Status.AUTHENTICATION_ERROR. SUCCESS reports (true, false, result). An authentication error reports (false, false, result), so the caller keeps the result. Any other status reports (false, true, null). All of these references assume the types are nested in ApConnector. The library now provides them as top-level classes named ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status, so the nested lookups fail.

The fix is to refer to those classes by their real names in the imports, in the generic argument, in the implements clause, in the parameter of the overridden callback and in both status comparisons. The override parameter has to use exactly the callback's parameter type, or @Override stops matching. I keep the plain ApConnector import because the class still uses that type in its own code. The status handling, the comment and MAX_RETRIES do not change. This is only about names.

The same renaming is needed in GetApInfoAction, GetRegistrationInfoAction, CheckApStatusAction, JoinGroupAction and NotifyRegistrationCompleteAction, and probably in other users of these types. I still need to search for them. Tests should pin down the three branches here. SUCCESS reports success with the result. AUTHENTICATION_ERROR reports failure with no retry and keeps the result. Any other status value reports retry with a null result.